The visitors screen ("who looked at me") fails to compile when the project is built against an Android SDK where findViewById returns a plain View rather than a generic type. The screen should build and behave exactly as before under that SDK, like the other activities.

Right now onCreateContent assigns findViewById results straight to typed fields: avatarView, numberView, vipHintView, openVipView and recyclerView. That only compiles when findViewById is generic and infers its return type from the target, which newer compile SDKs provide. Against an older compile target it returns View, so each of these assignments is a type error and the module fails to build. Raising the compile SDK would also fix it, but the build setup should probably stay where it is, and the same pattern is being fixed across many activities in the same way.

I'll cast each lookup to its field's declared type: ImageView for the avatar, TextView for the three labels, RecyclerView for the list. The casts need to match the real widget types in activity_who_look_my; a mismatch would throw ClassCastException at runtime, just as the inferred cast would. Nothing else in the method changes. The check is that the module compiles and the screen still opens, with the open-VIP label selected and the four-per-row visitor grid laid out.